The registration converter's comment calls the id card field's second attribute a "label", which probably no longer matches how the additional-field model names it. The opening-hours text building also uses an awkward call form. Align the wording and style without changing any output.

In transformUiToApiUserRegistration the id card number goes into registrationAdditionalFields as one ApiRegistrationAdditionalField. The comment says its key and label are both the id card constant. The field's second attribute is probably called "name", so the comment should say "name". That way a reader does not hunt for a label property. I still need to check that the profile converter reads back the same key, because that link is what the comment promises. In transformApiToUiOutletsList each opening-hours entry is appended as item.plus("\n"). On a String that is plain concatenation, so item + "\n" says the same thing more idiomatically.

Behaviour does not change. Every entry still ends with a newline, so the text has a trailing newline, and an outlet with no entries still gives an empty string. A test should pin this down: two entries give both lines, each followed by "\n", and an empty list gives "". For registration, the additional field's key and name should both equal the id card constant.